In PassTable, the public data-access methods carry stray numeric suffixes: insert2, delete2 and update2. TemplateTable has the same problem with insert3. Callers should use plain insert, delete and update names. Those suffixes mean nothing and make the API confusing and inconsistent.

PassTable exposes insert2, delete2 and update2. Each one takes a Pass and does its work inside a block synchronized on DatabaseHelper.lock. insert2 returns the new row id, or -1 on failure. delete2 and update2 match rows only on COLUMN_PASS_ID, and update leaves PassStyle untouched. Why the numeric suffix is there is unclear. No sibling method without the suffix seems to compete with these names, so the suffix only adds noise. TemplateTable's insert3 has the same oddity, so I'm renaming both tables together to keep the naming uniform.

I'm only renaming. The bodies, the locking and the return values stay exactly as they are, and I'm not adding deprecated forwarding aliases. Every caller of insert2, delete2, update2 and insert3 still needs a look and must be updated, or the build breaks. Before renaming I also want to confirm there isn't already an insert, delete or update with a clashing signature. Tests should call the new names and check that insert still returns -1 on failure. They should also check that delete and update still affect every row that shares the passId.